On the group info screen, the message-tone switch shows the opposite of the real state: when a group's message alerts are on, the switch appears in the state that reads as muted, and vice versa. Users cannot trust it to tell whether a group is muted. Separately, after inviting new members from this screen and confirming, the screen is not told the invite finished, so the member list and count can stay stale. The switch should reflect the real setting, and the screen should hear the invite result.

msgToneChkBox is loaded in two places, the initial setup and refreshToView. Both call setChecked with PreferencesToolkits.isGroupMsgToneOpen directly. The switch probably reads as a do-not-disturb toggle, where checked means muted. GChatDataHelper only plays a sound and posts a notification when isGroupMsgToneOpen is true, so true means alerts on. Feeding that value straight into the checkbox flips the meaning. I am negating the value in both places rather than changing what the preference stores, because the notification code already depends on the stored meaning.

The checkbox's change listener writes the preference back. I still need to check that it stores the negation of isChecked, or the flip will just move into the write path. The comment beside the initial setup says refreshToView re-applies stored values without rewriting preferences or showing a toast. Negating in both spots keeps them consistent, so that stays true.

For inviting, the code already builds the intent with IntentFactory.addGroupChatIntent and passes REQUEST_CODE_FOR_INVITE_MEMBERS. But it launches with plain startActivity, so no result ever comes back. The picker's GroupPickHelper sends the invite and then reloads the group info. Switching to startActivityForResult with the same code lets that result come back. I still need to check that onActivityResult handles REQUEST_CODE_FOR_INVITE_MEMBERS and refreshes the members.

A Robolectric test on AppTestCase should pin two things. With the group tone preference on, the switch starts unchecked, and with it off, checked. Launching the invite should be recorded as a for-result start carrying REQUEST_CODE_FOR_INVITE_MEMBERS.